The key handlers in the game process compare incoming keys against bare numbers (1, 2, 5, 6 and 8) to mean up, left, right, down and fire. This covers the stage-select screen, the menu dialog and the continue prompt, and one place injects a fire press the same way. Nobody reading the code can tell which number is which direction, and it is easy to get one wrong. The handlers should say which direction or action each case means, and the controls must behave exactly as they do now. The title screen handlers need the same cleanup.

Today the stage-select switch treats 1 and 2 as "back": it decrements iStage and wraps to iClearStage. It treats 5 and 6 as "forward", wrapping past iClearStage to 0, and 8 calls setState(G_LOAD). keyMenuDlg acts only when byDlgState is 1. There, 6 moves byDlgSelectIdx1 down and wraps past 2 to 0, 1 moves it up and wraps below 0 to 2, and 8 confirms the selection. keyContinue sets bContinueOK on 8. Elsewhere, keyPressed(8) fakes a fire press. These numbers are the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE, so the keys being switched on are probably already game actions.

I'll use the named constants on javax.microedition.lcdui.Canvas instead of adding my own constant set. The platform defines them, their values match the current literals, and a reader can recognise them at once. Because the values are identical, the compiled switches and the synthesized keyPressed call behave the same. The only addition to the file is the extra import. The comment on keyMenuDlg mentions keys 6 and 1, and it should refer to DOWN and UP instead. The comment saying FIRE must match the cmdSelect handling in commandAction still holds.

The title process has the same literals in keyCharaSelect, keyKeyConfig and keyModeSelect, and its Javadoc says Select is routed as code 8. I'll convert those switches and comments too, so the two screens agree. A test should check that every direction and fire still does the same thing as before. That includes the stage and dialog wraparound at both ends, dialog keys being ignored outside state 1, and the synthesized fire press still reaching the fire case.